The binding helpers in com.bradatra.android.ads.binding, StringBinding among them, implement an unclear interface, f.c.d_2, and import java.lang.invoke.LambdaForm$Hidden, which is an internal JVM annotation. They should work as ordinary RxJava one-argument functions, so callers can pass them straight to Observable operators.

StringBinding holds a PlaybackInfo owner. Its call(Object) casts the argument to String and forwards it to VastTracker.replaceMacros. The class declares f.c.d_2, an interface with an unclear name, and wrap returns that type. It also puts @LambdaForm$Hidden on call, which means importing an internal java.lang.invoke class that has no business in app code. The behaviour is fine. The problem is the type it presents to callers and that stray dependency.

I'll have the class implement rx.functions.Func1, make wrap return Func1, and remove the annotation and its import. I'm keeping the raw Func1 type rather than adding generics, so call keeps its Object signature and the cast stays where it is. A non-String argument still throws ClassCastException, as the class comment says. The sibling bindings need the same change: StringMapping, IndexedStringBinding, ErrorResultBinding, the List bindings, EntryBinding, and the MacroFunc classes. Any call site that still expects f.c.d_2 also needs checking. A test should confirm that wrap(owner).call(url) returns what replaceMacros returns, and that a non-String argument still throws ClassCastException.